The AI chat module no longer builds. The function that turns a stored assistant message into chat messages constructs the edit preview, each edit change, the product draft preview, the publish success card and the edit field picker using argument names that do not match those models' constructors, so compilation fails. Until it is fixed, none of the assistant's replies can be shown, including edit previews, drafts, publish links and field pickers. The mapping should build these models with their real parameter names and keep exactly the same content and flags it extracts today.

Today `buildChatMessages` reads an assistant `AiMessage`, including `contentJson` and its extras, and produces `ChatMessage` items. It uses named arguments throughout. An `EditChange` is built with `field` and `newValue`, plus `imageUrl` for image changes. The edit preview data gets `ulid`, `preview_type` and `editApplied`. The product draft gets `ulid` and `published`. `ChatMessage.PublishSuccess` gets `title` and `url`, in both the link-card path and the second `linkCard2` path. `BotWidget.EditFieldPicker` gets `fieldOptions`. The snake_case `preview_type` alone looks wrong next to the camelCase names around it.

The cause is probably that the model declarations and this mapper drifted apart. The view model now imports `EditChange`, `EditPreviewData` and `ProductDraftData` directly, so I expect the names it uses are the canonical ones. As far as I can tell, those are `key`, `label`, `value` and `imageUrl` for a change, and `assistantMessageUlid`, `previewType` and `isApplied` for the edit preview. The draft should use `assistantMessageUlid` and `isPublished`, the success card `productName` and `productUrl`, and the picker `fields`. I still need to open each declaration and confirm the exact spelling before relying on it.

I could rename the model properties back to what this file expects instead. I won't, because the view model, and probably the adapters and view holders, already read these properties by their current names. Renaming the models would move the compile errors elsewhere and churn more code. Changing only the argument names at these call sites is the smallest fix that leaves every other consumer alone.

The logic must not change, only the names. An image change still needs a non-blank URL and is dropped otherwise, and it keeps an empty text value. Text changes with blank values are still skipped, and the label still falls back to the key with underscores turned into spaces and the first letter capitalised. The applied flag still comes from `edit_applied` through `isTruthy`. The published flag is still the OR of `product_published`, `post_published`, `page_published` and `edit_applied`. The success card's name and URL still default to an empty string when missing. The stock count parsing and the product id handling stay untouched. Because these are named arguments, getting a name wrong fails to compile rather than silently swapping values. Two fields of the same type, such as the name and URL strings, could still be mixed up, so I will check that `title` maps to the name and `url` to the URL.

A unit test should pin down the mapping itself. It should feed an `AiMessage` whose extras hold an edit preview with one image change and one text change. It should check the keys, labels, values, image URL, ULID, preview type and applied flag. It should also check that a blank-URL image change and a blank-value text change are dropped. A second case should cover a product draft where only `page_published` is true, and assert the draft is marked published. A third should check the link card's title and URL arrive in the right fields of the success message. A fourth should check the field picker receives the options list and the current values.